When a project is opened, nothing connects it to its stored trace samples. Reading traces with data still returns empty traces, because the project's seismic files offer no way to read samples. The filter run reads traces, filters them and then throws the result away, yet it reports every trace as filtered. A SEG-Y import should leave its samples in the project, so that reopening the project and reading traces gives back those samples and their sample interval. Filtering should then write the filtered samples back and report only the traces it actually changed.

Right now the seismic file list on the context starts empty, and only what a caller adds to it by hand ends up there. The tests add a CompressedSeismicFile built from a path and a sample count, and that object does nothing but report the count. Because of this, readEnsemble fills in the headers from the trace table, and also Shot/ID and Receiver/ID, but ignores withData. Its comment says so openly. runFilter reads batches of 1,000 traces with data, applies the filter, adds ensemble.traceCount() to the count and never stores anything. It counts traces that have no samples and discards the filtered ones.

The store class is being reworked into a real file of CompressedTrace records keyed by trace-table row. Opening it builds an index from row to record position, and it is created empty when missing. It can read a row's samples into a FloatArrayWrapper, returning false when the row has none, and it can write a row back. The context needs to use it. I want openProject to register the store itself, under a fixed name inside the project folder. Doing that next to the dataset setup means a SEG-Y load, which needs exactly one seismic file, always finds it. I clear m_seismicFiles before adding the store so that reopening a project, or opening another one, never stacks a second store or keeps a stale one. The constructor can now throw IOException, but it already sits inside the open's try, so a broken store fails the open the same way other setup errors do.

I could have looked for the store by scanning the list for an entry of the right type, or I could keep a separate field for it. The list is already the public face that the import screen uses, so I keep the store there as entry 0. A small protected seismicStore() casts that entry, so readEnsemble and runFilter don't repeat the cast. This relies on openProject having run, which both methods already assume, since they go through m_dataset.

In readEnsemble I keep the EnsembleTrace returned by addTrace, not just its header. When withData is set I ask the store to read that row into trace.data(). A row that was never stored leaves the trace empty, which matches read returning false. The comment should describe this behaviour instead of the old "stay empty". In runFilter I go through the filtered ensemble and write back only the traces that have data, at row first + trace. Only those count toward the returned total, so a project with no samples reports zero filtered traces rather than the number of rows. The store writes over the old record when the sample count is the same, and otherwise appends. A filter that changes trace length therefore still works, only at the cost of file growth.

Other code that built CompressedSeismicFile with two arguments, or added infos by hand, has to change. The sorter test in Area6Test and the import test in MainMenusTest are the ones I know of. The sorter test can load a real SEG-Y file of one 50-sample trace through the import screen. I should make sure nothing else still adds a second seismic file, because the load expects exactly one.

The key test imports a small SEG-Y file with a 2 ms interval and two traces carrying a shot number, then reopens the project and calls readEnsemble with data. It should find two traces, the shot ID in the headers, samples matching what was written within a small tolerance, and a sample interval of 2.0. That proves the samples survive reopening, not only that they sit in memory. A filter test should also check that the samples are written back and that the count leaves out rows with no samples.